The connect-contacts dialog can't tell "invite links still loading" apart from "the link fetch failed or the link is missing." Both give it an empty string, so while the links are still loading it shows a blank link instead of its progress indicator. The dialog needs a distinct "not loaded yet" state, so it shows progress until the links arrive and a blank only when there truly is no link.

Right now ConnectContactsDialogViewModel turns the repository's getInvitationLinks result into a StateFlow<List<InviteLink>> via stateIn with SharingStarted.Eagerly and an initial value of listOf(). getInviteLinkFlow then maps that list to the personal or general link, falling back to "". That means the initial placeholder, a Failure, and a list with no matching link all come out as the same empty string. The cause is the empty-list seed. I'll make the state nullable and seed it with null, so null means "still loading." Every completed load still emits a list, empty on failure. getInviteLinkFlow becomes Flow<String?>, giving null while loading and "" when the kind is absent. getInviteLinkLiveData keeps its LiveData<String> type and only null-guards, so loading still reads as "" there. Its observers probably want to stay untouched for now. Collectors of getInviteLinkFlow need a look, because they now receive a nullable value and should show progress on null.

For the test I'll build the view model on FriendsRepoImpl against TestBackend for a signed-in user. The first value from getInviteLinkFlow(false) should be null before the backend settles. After TestBackend.settle(), the first value should be a non-blank general link. That pins down both the loading state and the eventual real link.